In the collection details screen, two local variables have names that mislead readers. In onViewCreated, the View used as a translucent black overlay is called backgroundColor, which reads like a colour value and is easy to confuse with the setBackgroundColor call made on it. In the presenter setup, the shared-element transition helper is called wrapper, which says nothing about its role. Rename both so each name says what the object is, with no change in behaviour, to make the fragment easier to read and maintain.

In onViewCreated, the fragment creates a plain View sized MATCH_PARENT in both directions. It gives the View a background of Color.argb(50, 0, 0, 0), which is roughly a 20% black tint, and inserts it at index 0 of the root ViewGroup so it sits behind the other children. The local is named backgroundColor, so the line backgroundColor.setBackgroundColor(...) reads as if a colour were being set on a colour. The object is an overlay view that tints, so backgroundTint fits better and matches the "Add background tint" comment above it.

The second name sits in the block guarded by baseActivity?.hasEnterTransitionPending == true. There the code builds a FullWidthDetailsOverviewSharedElementHelper, calls setSharedElementEnterTransition with SHARED_ELEMENT_NAME, passes it to detailsPresenter.setListener, and turns off isParticipatingEntranceTransition. Calling it wrapper hides its purpose. sharedElementHelper follows the type name and the comment about the shared-element helper. I considered inlining the helper into the setListener call, but the object needs a method call before it is handed over, so a named local is still the clearest form.

Both variables are local to their own blocks, so renaming them cannot clash with fields or affect code elsewhere. Calls, arguments, ordering and the tint value all stay the same, and no other code has to change. Since behaviour does not change, no new test is needed. Existing tests covering the tint overlay and the shared-element transition, if there are any, should pass unchanged, and a compile plus a quick look at the screen is enough to confirm it.